Native-ad callbacks across the app disagree. Some import the base class from one package and some from another, and each overrides a differently named failure hook: clearAds, onAdFailedToLoad or onAdFailed. I want one shared callback type with a single failure hook, so every screen empties its ad slot the same way when no ad arrives.

Today BloodHistoryAdCallback extends NativeAdCallback from ads.callback and clears emptyFrame inside clearAds. HeartHistoryAdCallback does the same with flAds. The tutorial listeners use onAdFailedToLoad from app.ads.callback, and the language ones use onAdFailed. With this many names, whichever failure hook the ad loader actually calls probably misses some of these overrides, so a stale or blank ad could stay on screen. I'm adding one plain base class, app.callbacks.NativeAdCallback, with no-op onNativeAdLoaded and onNativeAdFailed methods. Its doc covers three cases: offline, loading turned off, and a failed load.

Here I only need to switch the import and rename clearAds to onNativeAdFailed. The cast of fragment.binding to RecyclerScreenBaseBinding stays as it is. The loader side and any leftover old base classes still need a look so that they call onNativeAdFailed. A test should check that a failed load empties emptyFrame.